When saving or creating a diary entry fails, the screen just hides the progress indicator and shows nothing. A network error, or a server reply that isn't a success, leaves the user unsure whether the entry was saved. Both cases should show a short message explaining the failure.

Two request chains in CreateAndEditDiaryAct share this problem. The first one's error handler only hides progress and logs the throwable through ThrowableExtension and LogUtils. In the second, the success callback toasts result.Message, sets RESULT_OK and finishes only when the result check passes. If the check fails, nothing happens, and its throwable branch is also silent. So every failure path ends with the spinner vanishing and no feedback at all.

I'll add a short Toast in each silent branch. The throwable branches have no server text, so they use the generic R.string.failed resource, which should be checked to confirm it exists with suitable wording. The non-success branch shows result.Message, since the server probably explains the rejection there. That message may be empty, and falling back to R.string.failed might be worth it. These branches don't call finish, so the user stays on the screen and can retry. A test should confirm that each failure path shows a toast without finishing or setting a result.